The mapper that builds a reminder expense from `ReminderServiceExpenseVehicleOrganisationRef` passes named arguments that no longer match the `ReminderExpense` model. `meter`, `emails` and the `...String` display fields are all stale, so the mapping does not compile. The reminder service and expense mappers already use `primaryMeter`, `email` and `...Disp` display fields. The reminder expense mapper should fill the same fields under the model's current parameter names, with the values and formatting it produces today left as they are, so the module builds again.

`toReminderExpense()` builds its item by calling the constructor with named arguments. It passes the vehicle's primary meter as `meter`, the entity's emails as `emails`, and four display strings named `odoThresholdString`, `dueOdoString`, `dueOnOdoString` and `lastOdoOfServiceString`. Each display string is produced by `DateTimeUtils.toStringOrEmpty`. The related mappers already fill `primaryMeter` and fields with the `Disp` suffix: `toReminderService` has `odoThresholdDisp`, `dueOdoDisp`, `dueOnOdoDisp` and `lastOdoOfServiceDisp`, and `toExpenseItem` has `odoDisp`. So the `ReminderExpense` parameters have probably been renamed along the same lines, with emails becoming singular `email`, and this call site was never updated.

The fix is to rename the arguments and nothing else. The value expressions stay identical. I could turn the `DateTimeUtils.toStringOrEmpty(...)` calls into bare imported calls, as the other files do, but keeping the qualified form is enough and reduces churn. The week/month division logic for `daysThreshold` and `dueDays`, and the null handling when a value is 0, are untouched. `email` still receives `entity.emails` unchanged. I need to confirm the model's field is a list or a string that matches whatever type `emails` has. If the types differ, this is not a simple rename.

Other call sites that still use the old parameter names on `ReminderExpense` need a look. So do UI bindings that read `meter`, `emails` or the `...String` fields from the item. A mapper test should check that `primaryMeter` equals `vehicleEntity.primaryMeter` and that each `...Disp` field equals `toStringOrEmpty` of its numeric counterpart, including the null case. It should also confirm that `email` carries `entity.emails` through.